On most photo-picker screens, tapping a single photo in the grid does nothing. The only way to pick is to tap a date header, which picks every photo under it. Users should be able to pick or unpick individual photos by tapping them. The same size and count checks, alerts, picked count, picked-photo strip and cell marks should apply as when a header is tapped. Products that ask for exactly one photo should pick the tapped photo and open it large, as the one-photo screens already do. The duplication picker should open its large view whatever its count.

Right now the touch listener sends a tap on a photo cell (GalleryItem type 2) to togglePhoto(position). That method only acts for a few modes: the one-photo screens 1 and 2, the gallery 9, photo print 18, presumably single-page 3 as its doc says, 19 when maxSelectCount is 1, and 20 when maxImageCount is 1. Every other mode falls to the default and returns false, so the tap is dropped. Header taps (type 1) go to toggleHeader(position), which calls each screen's group toggle with the header's position. On those screens the header is the only way to pick anything.

I don't want to write a per-photo toggle for roughly twenty screens. Each one's header toggle already holds that screen's logic: size and count checks, alerts, the picked count, the picked strip and the cell marks. Duplicating that would drift. My plan is to build a throwaway header, a GalleryItem of type 1 whose children hold only the tapped position, and pass it to the header toggle at position - 1, since those toggles read photos from the slot after the header. The toggle methods therefore need to accept a header argument, and the screens' group toggles change in their own files to use it. Modes 3, 9, 18 and 20 keep their old calls.

To decide between picking and unpicking, I first mark the fake header as all-picked and toggle. If the tapped photo was picked, it comes out, and SelectionStore.selectedItems shrinks. In that case the real date header, found through the cell's headerIndex when it is 0 or more, is no longer all-picked, so I clear its flags. If nothing came out, I mark the fake header as not picked and toggle again, which picks the photo through the normal checks. Each screen reads a different flag name, so one helper sets checked, allSelected, expanded and selected together. If the first toggleHeader returns false, the tap is not consumed.

One-photo products need different handling. Diagonal, mask, canvas, metal, photo frame, output duplication, aluminum and big print all have a variant that asks for one photo. That variant has no next button and moves on when the large view returns with request 10. For those I pick through ImageZoomViewerAiroActivity.pickOne, which takes the photo out if it is already picked. Then I set the first slot of selectStatus from whether anything is selected and refresh the adapter. Each screen uses its own field for the required count and photo list, so this needs a small switch over modes. Mode 19 with a count other than 1 should now fall through to the shared path rather than return false. Mode 20 should always open its zoom, since that is where it picks.

There are edge cases to check. With count limits, a tap beyond the allowed number must be refused by the screen's own check, and the count must stay the same. Unpicking one photo from a fully picked date must leave that header not all-picked, so a later header tap picks again instead of clearing. The position - 1 offset assumes the toggles start reading at the slot after the header, so I still need to confirm this for each toggle.

Tests should use real finger taps on the grid, not direct toggle calls. The sequence: a header tap picks the asked count; tapping each photo takes it out one by one; single taps pick them back one at a time; a photo beyond the count is refused when the grid has one; the last photo tapped out and back in ends at the full count. For one-photo products, the sequence is tap to pick and open large, tap to unpick, tap to pick again, then back from the viewer hands the pick to the picker. Existing mask, dicabook and sticker tests should switch to driving taps this way.